When the calculator is opened with a formula passed in through the "text" extra (for example from the camera reader), the equals button does not validate what is actually in the input field. If the passed-in formula is three or more characters long, only its original last character is checked, so later edits with the keypad are ignored. A formula that is fine when received but then edited to end in an operator or dot still gets evaluated, and the reverse case is wrongly rejected. Equals should validate and evaluate the current field contents in every case, however the screen was opened.

Right now the bt_equal case branches on textdata, the formula that came in with the "text" extra. When textdata is null or at most two characters, it reads txt_input. It rejects anything of two characters or fewer with "Please input valid equation...3". It rejects a trailing "-", "+", "/", "*" or "." with "...2". Otherwise it evaluates the field with Expression. When textdata is longer, it only takes the last character of textdata itself. It shows "...1" if that character is an operator or dot and otherwise evaluates txt_input. textdata is never updated after the screen opens, so this branch validates stale data. There is also no length check on the field in that path: if the user clears it or deletes back to a couple of characters, equals still tries to calculate.

The cause is simply that validation reads one string and evaluation reads another. I could keep the branch and refresh textdata on every edit, but that spreads state syncing across all the keypad handlers to serve a check that should only care about the field. The cleaner fix drops the textdata condition from equals entirely. The path that already works on txt_input then runs for every case. The "...1" toast goes away, and the remaining toasts keep their current texts. I'll also trim the field comment on textdata that claims it is never updated by later edits and the comment on the removed branch. The field itself can stay, since it probably still seeds the input on open; that needs a look in onCreate.

Some edge cases. Empty input and one or two characters get "...3". Anything longer ending in any of the five characters gets "...2". The trailing check uses equalsIgnoreCase on single characters, which is harmless. I'm not addressing other malformed input, such as unbalanced parentheses, here; that is up to Expression.

Tests, under Robolectric: typing "12+3" and pressing equals should show "15.0" in txt_answer. "12" should give "...3". "12" followed by each of plus, minus, multiply, divide and dot should give "...2". A cleared field should give "...3". Most importantly, opening with a passed-in text extra and then editing via the keypad should validate the edited field, not the original extra.